CaptureState's version is computed only once, in the constructor. When an update changes the style, shot mode or format, version keeps its old value, so anything reading it sees a stale result. Version should follow the current style, mode and params after every changing update.

Right now the constructor sets version from u0_2.b using the initial style, target and params, and a comment states that update never recomputes it. When update finds a difference, it overwrites source, target, format and style on captureState and sets the flow to TRUE, but version stays as it was. The value is derived entirely from style, mode and params, so it goes stale as soon as any of them changes. Anyone observing the change flag probably reads version after the signal and gets the old value.

The simplest fix is to recompute version in the same place the four fields are overwritten. I'll call u0_2.b with newWidth, shotMode and format, matching the constructor's arguments, before the flag is set. That way a reader reacting to the flag already sees the new version. Computing it lazily on read would also work, but version is a stored field, and recomputing it on the write path keeps the current reads unchanged.

extra still stays as it was. I need to check that u0_2.b accepts these argument types without the casts the constructor uses, and update both comments to match.

A test should run an update that changes the style and then assert that version equals u0_2.b on the new values. A no-change update should leave version and the flag alone.